The generated DI factory classes import Provider and Factory from a scattering of odd, inconsistent packages, and some implement a bare or wrong interface. They should all build against Dagger's own Factory and Provider types. Then the graph compiles consistently and factories match what Dagger expects.

Right now GetBackInStockRecommendationsUseCase_Factory imports Provider from a package named inject and declares itself as implementing Provider<GetBackInStockRecommendationsUseCase>. Its fields are Provider<IsOpsToggleEnabled> and Provider<GetCurrentStore>, plus presumably a recommendations provider, and these also resolve through that same unclear import. Sibling factories are no better. They pull Factory and Provider from places like factory, provider, gq, us and kf, and some implement a raw Provider. The cause is the same everywhere: the references do not point at dagger.internal, where Dagger's component code expects Factory<T> and its Provider to live.

For this class I'll import dagger.internal.Factory and dagger.internal.Provider and switch the class to implement Factory<GetBackInStockRecommendationsUseCase>. The field types keep the name Provider and now resolve to Dagger's version. I'm not wrapping with javax.inject.Provider, because the sibling factories all standardize on dagger.internal. The remaining factories and the Preconditions imports need the same treatment. Whatever calls create() or get() should still be checked, and the real check is a build where the component wires this factory in and get() returns a use case.